The screens that build their view models from the current composition scope still type that scope as a local DependencyScope type rather than Koin's Scope. The invoice detail screen and its siblings should hold the scope as org.koin.core.scope.Scope, matching what the view-model creation helpers work with.

In the invoice detail screen, once the store owner is resolved, I take creation extras from CreationExtrasFactory and the scope from ScopeHolder.currentScope(composer). I then pass both, with the owner, to ScreenComposables.createViewModel to get the SalesInvoiceViewModel. The local is declared as DependencyScope. Koin's Scope is probably what currentScope returns and what createViewModel expects. The fix is to declare the local as org.koin.core.scope.Scope and add that import. I keep the call shape, the null argument and the store-owner scoping as they are. I don't wrap or adapt the value, because that would only add an indirection around the same object.

The same swap is needed across the other screens: expenses, order edit, transfer, account, forecast rows, purchase report, cheque form, customer form, export and date range. Each one pulls the scope from its holder the same way. I still need to check whether anything else references DependencyScope, and whether it can go. A test should confirm that recomposing under the same owner still returns the same view model instance.